On the personal info screen, users pick images for the avatar and for the front and back of an ID card, and each one is uploaded. If the user taps another image slot while an upload is still running, the result lands in the wrong slot. For example, the front-card image can end up shown as the avatar. Separately, cropping a picked image fails on newer Android versions because the crop app is handed a raw file URI. Each upload should fill the slot it was started for, and cropping should work.

Right now `clickType` records which slot the user last tapped: 0 for the header, 1 for the card front, 2 for the card back. `upLoadResult` reads that same field when the upload comes back, so it can decide which of `headerPic`, `cardObversePic` or `cardReversePic` to set and which ImageView to load through `GlideImgManager`. The comment on `clickType` already warns that it has to stay unchanged until the upload returns. A tap handler that runs in the meantime overwrites it, and the result gets routed by the newer value. That is the misrouting users see.

The smallest fix is to capture the slot when the upload starts. I'll add an `upLoadType` field and set it from `clickType` right before each `upLoadUtils.upLoad(...)` call in `onActivityResult`. That covers the card-front branch, the card-back branch, and the header-crop branch, where the upload only fires when `clickType==0`. `upLoadResult` then switches on `upLoadType`. I also need to update the comment so it describes the new behaviour. I considered passing the slot through `upLoadUtils` as a callback parameter, which would be more robust. But that means changing the shape of the uploader, which I'd need to check across the project. One field keeps the change local.

One edge case remains. With a single field, two uploads that overlap still share it, so a second upload started before the first returns would still redirect the first result. The fix covers the common case, where the user taps a different slot while an upload is in flight but doesn't start a second one. I should confirm how the upload utility handles concurrent calls.

The crop problem is in `crop(Uri uri)`. It passes a `file://` URI in the `com.android.camera.action.CROP` intent, which newer Android versions reject. I'll wrap the file with `FileProvider.getUriForFile(this, getPackageName(), FileUtils.uriToFile(uri))` and add `FLAG_GRANT_READ_URI_PERMISSION`. That only works if the manifest declares a provider whose authority equals the package name, with paths covering wherever the picked file lives, so that needs a look. The crop output URIs stay as `Uri.fromFile(photoFile)`.

A test should cover two things. First, start a card-front upload, switch `clickType` to 0, then deliver the result, and check that `cardObversePic` and `card_obverse_img` are updated, not the header. Second, crop an image on a recent API level and confirm the intent goes out with the provider URI and the read grant.